In the classify adapter, the type-2 branch sets its normal text color as a bare hex literal and needs a comment to explain that it means fully transparent. This sits alongside a broader cleanup that replaces raw framework values with named constants so the code reads clearly without decoding numbers.

In the viewType 2 branch of ClassifyMultiAdapter's setup, normalTextColor is set to 0x00000000. The comment above it exists only to say that this is a fully transparent ARGB value and that type 1 resolves a color resource at this point instead. A reader has to read the literal as a color to understand it, which is the same problem as the raw visibility ints, layout-param sizes and result codes being swapped for named constants in related classes.

Using android.graphics.Color.TRANSPARENT keeps the value exactly the same, since it is zero, so nothing observable changes. The only thing this file additionally needs is the Color import. I keep the part of the comment that contrasts with type 1, because that still says something the constant does not, and I drop the ARGB explanation. I'm not considering a new color resource, because that would mean a lookup and a resource just to express zero. No new test is needed. At most, an existing check on the type-2 normal text color would still expect transparent.